The binding class for one network-diagnosis row (a ChildDiagnosis item) is hard to read and hard to maintain. It uses a binding-component type and base-class methods and fields with unclear names. It loads drawables and sets text through project-local helper classes rather than the standard data binding and AppCompat APIs, and it names its bound variable differently from its setter. Its sibling binding classes are moving to the standard names, and this one should do the same. The goal is that maintainers can follow it like any ordinary generated binding, with no change to what the row displays or when it refreshes.

This class binds one NetworkDiagnosisBean.ChildDiagnosis to a row made of a progress bar, a status icon, a title and a value text. Its constructors take a component type called e_2. They map views through a static method on ViewDataBinding whose name is a single unclear symbol, tag the root with R$id.dataBinding, and request a rebind through another unclear method. executeBindings reads the root view through a field with an unclear name. setChildDiagnosis registers the observable through yet another unclear method. Text goes through app.adapters.TextBindingAdapter. Drawables go through ThemeResources.DrawableLoader, after a read of ThemeResources.lock into a local variable that nothing uses. The bound variable is a field called item, while the setter, the change handler and the notifyPropertyChanged(13) call all talk about childDiagnosis.

None of this is wrong in behaviour. The trouble is that nobody can map these names to the data binding runtime they stand for. I want them to read as the standard API: DataBindingComponent, mapBindings, requestRebind, mRoot, updateRegistration and R.id.dataBinding from the library R. Text should go through TextViewBindingAdapter.setText. Drawables should go through AppCompatResources.getDrawable with the root's context. That handles vector and tinted resources the way the row already expects, and it lets the dead lock read disappear. The sibling classes for user roles, the status panel and the second diagnosis binding are getting the same treatment, so doing this one the same way keeps them all consistent.

I could instead keep thin local wrappers around each helper and just rename them. That would still leave a project-specific layer between the binding and the framework, with nothing to show for it. I'll call the standard APIs directly. I'll also rename the field from item to childDiagnosis to match the setter and the onChangeChildDiagnosis parameter. That field lives in ItemNetworkDiagnosisBinding, so the base class and any other code that reads item needs a look and the same rename.

The value text is built by a StringFormatter helper from the diagnosis value and the unit resource name. Here it comes from app.text. The second diagnosis binding already imports app.format.StringFormatter and is switching its call from format to concat as well. So this class should use the same helper in app.format through concat, and that class must actually provide concat. I need to check that concat treats null arguments exactly as the old format did. When childDiagnosis is null, both inputs are null, and the row's text must not change.

The dirty-flag logic must stay byte-for-byte the same. The initial pass uses bit 16. The title redraws only under 0x11, the value text under 0x1d, and the status visuals under 0x13. A null childDiagnosis still counts as status 0, and status 0 still picks drawable 2131230864. I'll touch the comments only where they say "item", so they match the renamed field, and leave the masks and the bit descriptions as they are.

A test should inflate the row and bind a ChildDiagnosis for each status. It should check the title from getRealName, the concatenated value and unit text, the icon drawable, and the progress and icon visibility. It should then fire a change for property 21 and confirm the value text is not rebound while the status visuals are. It should also fire 26 or 79 and confirm the value text does update. Finally, setting null should show the unknown-status icon and leave both texts empty, as before.